After buying a burn voucher with manex, the user cannot open that purchase to see the voucher code they paid for, or its conditions. From their shopping list they should be able to open a bought voucher and see its partner, its product, the code and the terms.

Today the burn test buys a voucher and checks only that the balance drops and that the stored purchase's code starts with "PRV-V2-". Nothing lets the user view that code afterwards. BuyService has endpoints for buying, but none for fetching a single purchase, so there is no screen to land on. I need a getPurchaseInfo call taking the purchase id, a matching BuyRepository method, and a purchase-detail fragment and view model. These have to be wired into the Dagger maps and the navigation graph, with a destination that takes a storeId argument.

I'm reusing the storeId argument name so that "my shopping" can pass the purchase id the same way other detail screens are opened. That avoids adding a new argument shape. The test should extend the existing buy flow. After the purchase it navigates to destination_purchase_voucher_detail with the purchase's id, then waits for the fragment to show the exact bought code. It also checks that the condition text "One drink of your choice." is displayed, so the screen is confirmed to render the purchase's conditions as well as its code.